Today, running a system description synchronization step in a transaction gives the caller no view of how the transaction itself ended. An error status from committing the transaction should abort the synchronization with its message, and warnings and infos should still reach the log. Callers that need the raw status should be able to get it.

Right now ISystemDescriptionTransactionRunner has a single abstract runInTransaction(op, logger) returning void. Each implementation decides on its own what to do with the transaction's outcome. The interface already has a default statusToExceptionOrLogging(status, logger) that turns an error into an exception and logs the rest, but nothing ties the transaction result to it. I want the abstract method to be runInTransaction(op), returning the IStatus the transaction ends with. The logger overload then becomes a default that passes that status to statusToExceptionOrLogging. Every caller then gets the same throw-or-log handling, and implementors have only one method to write. That also makes the interface usable as a lambda. A Runnable cannot return anything, so the javadoc must state that any status the operation itself produces has to be passed out by the operation.

Existing implementations override the old abstract signature, so they probably need to be moved to the new one. They still need a look. For a test, I use lambda runners. One runs the op and returns an ERROR status. The test asserts that the op ran and that SystemDescriptionSynchronizationException is thrown with a message containing the status text. Another returns a WARNING, and the test checks that it completes without throwing.